Natural habitats on the site map show up grey instead of in their stake colour. The same happens to the stake badge on the habitat card and to the enjeu filter chips. The habitat form stores stakes as lowercase codes such as "fort", but the colour lookups expect uppercase. Habitats should be coloured by their stake everywhere.

In buildSiteMapOverlays, the stake colour for a habitat polygon comes from a `when` on habitat.enjeu. It checks isPrioritaire first, then compares against "TRES_FORT", "FORT", "MOYEN" and "FAIBLE". If none match, it uses the N2000 green or the grey "sans statut". The stored values are lowercase, as the habitat form writes them, so a plain stake-only habitat never matches and falls to grey. HabitatCardContent and EnjeuxFilterChips have the same uppercase literals. Their comments also say labels and colours key off the codes in HabitatNaturel.ENJEUX, so those codes probably need a look too. I'm switching the literals to the lowercase codes "tres_fort", "fort", "moyen" and "faible". Case-folding with uppercase would also work, but it would leave the codes inconsistent.

The branch order stays as it is: prioritaire still wins, and N2000 is still checked after the stake codes. HomeRouteTest should seed a habitat with enjeu "fort" and zoom to 13 so the protocol layers appear. It should then assert the habitat polygon is drawn after the buffer zone and that its fill is orange, argb(70, 255, 152, 0).